The job tests press buttons and read totals straight through the views, even when a real doctor on a phone would have to scroll to reach them. On a phone-sized screen with long prescriptions, a button or total that sits below the fold still "works" in the test, so layouts that hide or clip controls go unnoticed. Tests should be able to act only on what a finger can actually get to: scroll the view into sight first, and fail if it is still cut off.

Today the test helper class has frame(), which idles the main looper for 100 ms and then calls settle(). Clicks and text reads in the tests go directly to views by id or label, and nothing checks on-screen position. With the phone qualifiers and native graphics mode, layout is real. So I can ask the view to bring itself into sight with requestRectangleOnScreen over its own bounds, which lets any enclosing ScrollView or list scroll as a finger would. Then I check getGlobalVisibleRect: the visible rect must match the view's full width and height, and lie between 0 and the root view's height. Partial visibility should count as a failure. I chose this over scrolling a known container by hand because the parent chain differs from screen to screen. The method returns the view so the caller can chain performClick.

Before scrolling I assert isShown(), so a hidden view fails plainly and not as "out of reach". I also want an overload that takes a label under a root and asserts that the label was found. The tests then switch to reach(...).performClick() plus settle(), and they grow the prescriptions to six items so that content spills off the bottom of a 360x640 screen.